Raw drawable resources such as the dark mask, the shadow and the themed icons are decoded from streams that are never closed. The launcher panel decodes the dark mask again on every foreground draw, so these stream leaks add up. Each stream should be closed once its bitmap has been decoded.

At present, LauncherPanel.onDrawForeground calls BitmapFactory.decodeStream on openRawResource for R.drawable.dark_mask and R.drawable.shadow, and IconCache does the same for a themed icon whenever getIdentifier returns a nonzero id. None of these calls keeps a reference to the InputStream, so nothing closes it. The dark mask decode happens on every draw, which makes that call site the worst offender. I could wrap each call site in its own try-with-resources, but that repeats the same boilerplate three times, and any future raw decode would likely miss it. Instead I'll put a single helper in BitmapUtils that opens the stream, decodes it unscaled and closes it. That class already holds drawableToBitmap and is already the shared bitmap utility.

Closing the stream can throw an IOException. I'll wrap that in a RuntimeException so callers keep their current signatures. A failed decode still comes back as null, just as it does today. The shadow branch keeps its null check on resources. Every call site has to switch to the new helper and drop its BitmapFactory import. While I'm in IconCache, resolveActivity can return null. The code currently dereferences that result unconditionally, so I'll fall back to getDefaultActivityIcon. A test should check that the helper closes its stream and returns the decoded bitmap. It should also check that an unresolvable intent produces the default icon and does not crash.